The template presenter starts its hospital, custom and public template loads from methods named like loading-state callbacks (hideLoading, showEmpty, showLoading). Callers in the report-writing fragments read as if they toggle UI state when they actually fire network loads. The interface and its calls should state plainly which template set each one loads.

Today LoadingStateView declares hideLoading, showEmpty and showLoading, and TemplatePresenter uses them as entry points. hideLoading fetches hospital templates, showEmpty delegates to a private loadCustomTemplates, and showLoading fetches public templates. The class comment even has to explain that "the LoadingStateView callbacks are what start these loads". In ReportWriteFragment and WritePacsReportFragment the presenter fields are named reportPresenterBase and imagePresenter, so a sequence like showLoading, showEmpty, hideLoading reads as UI state churn rather than three fetches. Nothing in the behaviour is wrong. The names just mislead.

I rename the three interface methods to loadHospitalTemplates, loadCustomTemplates and loadPublicTemplates, and rewrite the interface doc to match. The private helper already holds the name loadCustomTemplates, so I rename it to requestCustomTemplates so the public override does not collide with it. I keep the interface name itself so the change stays a rename. Both fragments need their calls updated and their fields renamed to templatePresenter, and each keeps its existing call order. Every implementer of LoadingStateView still needs a look. A test should check that each new method triggers the request for its own template type.